The data-binding implementation classes declare their constructors with a binding-component parameter of type `androidx.databinding.e`. That is not a meaningful data-binding type to compile against. These constructors should accept the proper `androidx.databinding.DataBindingComponent` type, so that the classes compile and work with the rest of the binding framework.

In ItemFilterEditBindingImpl, the public constructor and the private one that takes the mapped bindings array both declare their first parameter as `androidx.databinding.e`. The public one passes that value to `ViewDataBinding.mapBindings` and then to the private constructor, which hands it to `super`. The name is unclear and does not match the component type these calls expect, so the signatures should use `androidx.databinding.DataBindingComponent`. I am only changing the parameter type. The rest stays as it is: the view count of 4 given to mapBindings, `sIncludes` and `sViewsWithIds`, the observed field count of 0, and the body.

The same bad type appears in every binding impl, for example ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl. I will fix all of them together rather than patch one class. Some of these files probably need a look for leftover references to the odd type, such as imports or the generated mapper. A compile of the module is the real test. A simple inflate through the binding mapper should also confirm that each constructor still resolves.